Several local variables in the app use vague or misleading names, which makes the screens harder to read and review. In the tip detail screen, the "Clicked_Item" extra is held in a variable called `key`, but it is really the title shown in the header. The pager's layout params go by the generic `params1`. Similar problems exist in the settings dialog, the font helper, the adapters and the splash screen. The names should say what each value holds, and nothing the app does should change.

In the tip detail activity's onCreate, the string read from the "Clicked_Item" extra is stored in `key`. It is logged, then passed to `titleView.setText`, so it is the title and not a lookup key. Naming it `key` invites someone to use it for lookups later. I'll rename it `title`. The `Log.e` call keeps its "key" tag and "key" prefix so the log output stays the same. The pager's `RelativeLayout.LayoutParams` is called `params1`, which suggests a params2 that doesn't exist, so it becomes `pagerParams`. Its height stays at `width + 200`, its `BELOW` rule still points at `R.id.indicator_circle`, and it is still applied to `pager` before `TipDetailLoader` runs.

I'm keeping this to pure renames. I'm not touching how `id` is appended to `tipDetailUrl`, even though a missing "master" extra produces the text "null". Mixing a behaviour change into a rename would make the review harder. The same goes for the other files: `port` becomes `portuguese`, `rl` becomes `dialogRoot`, `activity`/`contxt` become `context` in Utils, `hol`/`view2` become `holder`/`view`, and the splash dialog's `dialog_cancel_order_*` local variables get short names. None of these change logic.

Every use of each renamed local has to be updated within its scope. That includes the anonymous click listeners in Settings, which capture the final radio buttons. The compiler catches anything I miss. There's no new behaviour to test. A build plus a quick check that the tip screen still shows its title and the pager is sized as before is enough.